The feed-item list carousel does not line up with the grid section it renders in. Its cards take their image from the wrong feed item field, so a post whose picture sits in `imageSrc` shows only the placeholder. The size-chosen dimension for cards and loading shimmers comes out on the wrong grid properties. The carousel state also has no id of its own. Cards and shimmers should report their image, size and layout values where the grid expects them, and the carousel should carry an id like the empty carousel does.

Right now `FeedItemListCarouselViewState.Item` builds its `icon` from `feedItem.iconUrl`. For picture posts the image arrives in `imageSrc`, so those cards get no URI. The overrides also do not match what the grid items look for. The size-dependent `iconRes` is returned through `elevation`, there are `lines` and `span` fields set to 0, and the shimmer also puts its dimen in `elevation`. `GridSize` and the grid item types come from `app.feed4.GridSection`, and the file needs them brought into scope by name. The carousel state itself declares no `id`, and the grid contract probably requires one.

The fix is to bring the overrides in line with the `GridSection` item members rather than adapt the grid to these names. For `Item`, the dimen chosen by size belongs in `rowCount`. `elevation` becomes a plain 0 var, and `columnCount` replaces `lines`. The drawable still goes out through `padding`, and the doc comments warning that these are resource ids, not pixels, stay. For the shimmer, the medium/small dimen goes through `span`. The carousel gets an empty-string `id`, matching `EmptyListCarouselViewState`, since its builder supplies none. I still need to check any callers that read the old names, such as `lines` or `elevation` as a size.

A test should parse a post that has an `imageSrc` and check the card's `text` and `icon` URI. For `GridSize.SMALL` it should check `rowCount` equals `feed_item_list_small`, with `elevation` and `columnCount` at 0. With `isLoading` it should check that seven shimmers appear and that the first shimmer's `span` is `feed_item_list_medium` for MEDIUM. The test class is being renamed to cover more than banners, so it can hold this case.